The bottom alert dialog sets its window gravity with the bare number 80, and a comment has to explain that this means "bottom". Readers should see the intent directly in the code, without decoding magic numbers. The dialog must still pin to the bottom edge exactly as before.

In BottomDialogAlert's show path, the content view is widened to the display width. The window gravity is then set to the literal 80, with a comment saying it equals Gravity.BOTTOM. That comment exists only because the number reads as noise. The fix is to import android.view.Gravity, pass Gravity.BOTTOM, and shorten the comment to state the intent. The constant's value is 80, so behaviour doesn't change: same gravity, same full width, still not cancelable on outside touch.

Sibling classes in the same package have the same habit of raw platform numbers. TipCastDialog uses ColorDrawable(0), which becomes Color.TRANSPARENT. BottomDialogPswEdit compares against SDK levels 26 and 23, which become VERSION_CODES.O and M. I'm cleaning those up together. A test would only need to confirm the dialog window's gravity is still bottom. The value is identical, so a manual check is probably enough.